StateEmitCoroutine refers to a state holder type, MutableFlag, that the rest of the module is moving away from. It also leans on coroutine and function types that it never imports, and it implements a raw Function2. As a result the class does not compile cleanly against the Compose and Kotlin runtime. It should use the Compose runtime's mutable state type and build against the real library classes, matching the sibling coroutine classes.

Today StateEmitCoroutine holds its state in a field typed MutableFlag. It takes that type in its constructor and copies it into locals in both create and invokeSuspend. The class extends SuspendLambda and implements a raw Function2. It uses Continuation and Unit, and probably ResultKt and MutableStateFlow in the mode branches, yet the file has no imports for any of them. The sibling classes SuspendDispatch and WebViewStateCoroutine are switching to androidx.compose.runtime.MutableState in the same step. If this class kept MutableFlag, the state objects passed between these coroutines would no longer line up. So I will retype the field, the constructor parameter and the two locals as MutableState.

I will also add the imports. They are MutableState, ResultKt, Unit, Continuation, SuspendLambda, Function2 and MutableStateFlow, and presumably the body uses all of them. I will parameterise Function2 as Function2<Object, Object, Object>, the same as the other lambdas, so there is no raw-type use. I am not adding a wrapper type or an adapter, because the code already calls getValue and setValue in the shape MutableState provides. The create path builds a fresh copy of the instance for each mode, so its copy logic must keep passing the same state and emitter. Callers that construct StateEmitCoroutine still need a look to confirm they pass a MutableState. A test should check that each mode emits the current state value exactly once and that create preserves the mode.